Across the app's view holders, adapters and fragments, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `FrameLayout` and so on. The SDK's generic `findViewById` makes these casts redundant. The lookups should read without the casts so the code is shorter and lint stops flagging them. Behaviour must stay exactly as it is.

In `DataBinderUser.ViewHolder`, the `rateText` field initializer and the constructor cast each `itemView.findViewById` result to its field type. The field types are `TextView`, `ImageView` and `FrameLayout`. Since `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers T from the assignment target. That makes these casts redundant noise, and they get flagged as such.

I'll just drop the casts. A runtime cast still happens implicitly at the assignment, so a wrong layout type fails the same way as before. I'm not switching to view binding or another lookup mechanism, because this is meant to be a mechanical cleanup with no behavioural change.

The same pattern runs through the other adapters and view holders, including `PurchaseOrdersAdapter`, `RatingsAdapter`, `TelredorPayAdapter`, `AbsDealsAdapter` and `ExpandableTextController`, so I'll clean them all up together. One edge case: inference needs a target type, as when the call is assigned directly to a typed variable. Where the result is passed as an argument or chained into a method call, a cast may still be needed, so each remaining cast needs a look rather than a blind removal.

No new test is needed. A compile and the existing UI paths confirm the views still bind.